Serializing an empty response with EmptyResponseSerializer depends on the composite encoder being a d0_2, because the payload write casts to that type. Any other encoder fails at that cast. Serialization should work with any CompositeEncoder, so the serializer is not tied to one screens class.

In serialize, the code wraps encoder.beginStructure(generatedDescriptor) in a qc.b_2 and stores it as a CompositeEncoder. It then casts that value to app.screens.d0_2 before calling encodeSerializableElement for element 0 with MetadataSerializer.INSTANCE and dataWrapper.payload. encodeSerializableElement is already part of the CompositeEncoder interface, so the cast adds nothing except a hard dependency on d0_2. It also means a ClassCastException whenever the wrapper is not that type. Whether qc.b_2 is always a d0_2 is unclear, and that is something I still need to check. Either way, relying on it from a serializer class is fragile.

The fix is to call encodeSerializableElement through the interface, drop the d0_2 import, and update the comment to match. I'm not bringing in a different encoder type: element index 0, the serializer and endStructure all stay as they are. A test should check that an empty response round-trips with this serializer, including with an encoder that is not a d0_2, and that the payload is still written as element 0.